The recompose lambda for the free-ride map does not match how the map composable actually works. Depending on its variant it forwards to one of three separate replay helpers, as if each variant were a different composable. In fact every variant is the same composable, FreeRideMap, restarting from a different return point. The map should recompose by calling FreeRideMap again with the stored arguments and the standard recomposition flags, the same for every variant. The lambda should still return Unit, so restarts of the map behave like every other composable in the app.

Today `FreeRideMapComposable.invoke` casts the composer, unboxes the incoming flags, and switches on `variant`. Variant 0 calls `replayFreeRideMap`, 1 calls `replayFreeRideMapRoute`, and anything else calls `replayFreeRideMapFromState`. Each gets the stored state, double, coord, number, callback, `changed`, `defaults`, the composer and the live flags. The comments describe these as three different composables. I think that is the underlying mistake. The three variants are most likely the restart lambdas that FreeRideMap registers at its two early returns and at its end, so all of them should re-run FreeRideMap itself. The replay helpers probably do not exist as such or do not match the real composable's calling form.

The fix is to make every branch call `FreeRideMapKt.FreeRideMap` and return `Unit.INSTANCE`. The call takes the five stored arguments, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `this.defaults`. That is the usual restart shape: the stored `changed` with the force bit set, passed through `updateChangedFlags`, and `defaults` last. I keep the switch rather than merging the branches, because the variants still record which return point is recomposing, and I reword the class and field comments to say that. Keeping per-variant helpers and making them call FreeRideMap would only add indirection around identical calls.

The live `changedFlags` argument is no longer passed on, but I keep unboxing it. The existing comment says a null flags argument throws NullPointerException, and that behaviour stays. The composer cast is unchanged. The same cleanup applies to the neighbouring dispatchers. ComicTabDispatch should call ComicPage, and ComicPermissionDispatch should call ComicHalftone, which needs a `@JvmName` so Java can call it without the suffix Kotlin adds for the Color parameters. RootComposableDispatcher's first three cases and its default, now SyncSystemBarsWithTheme from `MainKtKt`, should call their composables directly. Its Presentation branches stay as they are.

A test should check that each variant (0, 1, and for example 2 and a negative value) invokes FreeRideMap with the same stored arguments, passes `defaults` through unchanged, and passes `changed | 1` through `updateChangedFlags`. It should also check that the result is `Unit.INSTANCE` and that a null flags argument still throws NullPointerException.